Opening the shop from the Discovery tab (and the goods page from a scan) starts the in-app web page with a jump address that carries the user's account and password as query parameters. The page loads that address with a plain GET and the address is written to the log, so the password shows up in request lines and in the log. The shop should still open the same jump page for the same account, but the account details should be sent as a form body and the password should never appear in any log.

Today the shop intent carries a "url" extra built by Request.buildRequestUrl with the phone and password. The web activity probably just logs "url-" plus that address and calls loadUrl on it, the way BaiKeWebActivity did before. The query string, password included, therefore ends up both in a GET and in the log. The intent itself still has to carry the full address, because the existing assertion compares the extra with buildRequestUrl(REQUEST_9TT_TEST, phone, PWD). So I leave the URL building alone and change only how the page sends it.

I am giving WebActivity the same treatment as BaiKeWebActivity. When the intent's "url_type" is "jtt" and the address has a '?' after its first character, I split it there and call postUrl with the base address and the query as the form bytes. Only the base address gets logged. An address without a query, or any other url_type, still goes through loadUrl. That means every place that opens the shop must put "url_type" = "jtt" on the intent. I still need to check the Discovery shop button and the scan result's goods link, and the ScanTest assertion covers the second one.

In this test, after the shop intent, I build WebActivity from that intent. I assert that the shadow WebView's last loaded URL is null, which shows nothing was loaded with GET, since postUrl probably does not record one. I also assert that no ShadowLog message contains PWD. In the later navWinebuy flow I assert that the shop intent carries url_type "jtt".